Several screens, including the work-order detail page, send their backend requests to plain "http" addresses even though they go through the handler's getHttpsResponse call. The app should use the "https" form of these endpoints everywhere, so the scheme matches what these calls are meant to use.

In WorkListDetailFragment, two requests pass a base address starting with "http://" to getHttpsResponse: one through myOrderHandler and one through myProblemHandle. The JSON request is appended after "reqJson=", and the final flag is false. The method name suggests an HTTPS endpoint is expected, so the scheme in the literal is probably just out of step with the intent. I will change only the scheme to "https" and leave the host, the doubled slash before the path, request_url and the false flag alone.

One option is to move this repeated base string into a single shared constant. For now I am keeping it as a literal at each call site. That keeps the change small and matches how every other screen builds its request.

The same literal appears in many activities and fragments, under several host names. Each one needs the same edit, or some screens will still use http. A search for "http://" across the project is worth doing.

A test should confirm that every base address passed to getHttpsResponse starts with "https://" and that the path and query prefix are unchanged.